Tests that tap several times on one screen are flaky. The app's fast-tap guard remembers the last tap across tests, and every test's clock starts at the same time. So a tap can be swallowed unless each test pushes the clock forward by hand. Taps in every test should register reliably without per-test workarounds.

Right now the résumé test helper that opens CVActivity waits for the "talentsInfo" request and settles. Then it calls ShadowSystemClock.advanceBy with one second, so the screen's fast-tap guard lets the next tap through. That only patches one helper. The real cause is that FastClickUtil keeps its last tap time in a field that outlives a test. Since Robolectric clocks start at the same time in each test, a tap left over from an earlier test can make the first tap in a later test look too fast. New employer tests tap save many times in a row and would hit the same problem.

So I'll reset FastClickUtil's lastClickTime to 0 in AppTest's shared setup, using reflection because the field isn't exposed. That fixes every test at once, and the clock-advance workaround in this helper goes away, along with its ShadowSystemClock and Duration imports. I should still check that taps inside a single test don't come faster than the guard allows. The résumé tests should pass without advancing the clock.